The shared compose helper class has become a grab bag with vague or overlapping names, such as a float extractor whose name hides that it takes a mask. Callers should use helpers whose names say what they do, with drawing and layout behaviour left unchanged.

In StateUpdateAction the bar is drawn with width px and the full height of the draw area. The height comes from ComposeHelpers.floatFromLongBits, which is passed drawScope.getSize() and the mask 4294967295L. That keeps the low 32 bits of the packed size and reads them as a float, which is the height. The name talks about "bits", but the second argument is really a mask, so a reader cannot tell which half of the packed value comes back. LongArgTask makes the same call for the same height.

I am renaming the helper to floatFromLongMask, which says what the argument means. I am not inlining the masking at each site, because one named helper keeps the callers consistent. The same cleanup moves null checks to Preconditions2 and moves group closing to UiComposerImpl.endGroup. Every remaining caller of the old name still needs a look, and the old name can probably go afterwards. A test should check that the rectangle size stays (px, drawable height), and that the width is never read from the high half by mistake.